Logging registry access is scattered across several near-identical registries in different packages, so callers disagree on which one to use and what type its fields are. The beauty seek listener should use the single shared registry in the `logging` package, with analytics and logging behaving as before.

Today `BeautySeekListener` imports `LoggerRegistry` from `app.registry`. In both seek branches, the beauty level one and the whiten one, it reads `LoggerRegistry.dispatcher` into a local `LogDispatcher` and passes it to `EventLogger.logEvent` along with the event name, such as "image_edit_beauty_change_whiten". Other handlers in the project read from other copies of the registry, such as `app.logging.LoggerRegistry` and `app.logger.LoggerRegistry`. I want every caller on `logging.LoggerRegistry`. In that object, fields like `logger` and `registry` refer to the registry itself, and `dispatcher` is probably the same kind of self-reference.

So I switch the import and type the local as `LoggerRegistry` in both branches, as in the time bar and seek bar handlers. I still need to check that the `dispatcher` field exists there with that type, and that `EventLogger.logEvent` takes a `LoggerRegistry` as its third argument. Otherwise this file won't compile. The analytics calls and the order of the range check stay as they are, so an out-of-range level is still counted. A test should confirm that both seek paths still send their analytics events unchanged.